MealPackFoodActivity is built against the old names of the shared request and utility APIs. It starts its detail load and its delete request with startLoad, it handles results in onParseResult, and it gets the dp-to-pixel conversion for its title drop-down from Graphic. The loader callback, the request entry point and the density helper are being unified across the meal screens under one set of names, so this activity needs to follow. If it doesn't, it will stop compiling or stop receiving results. Loading, deleting, the drop-down position and the tag-56 data handling should behave exactly as they do today.

At the moment MealPackFoodActivity loads its data with new MealFoodDetailReq(mealFoodId, this, this, this).startLoad(). The "是" branch of the delete dialog in onDelete fires DelMealFoodReq the same way. Results come back through an overridden onParseResult(Object, int, MultiLoader<?>), which switches on the tag, and tag 56 stores the MealFoodDetail on foodNameView under R.id.common_data. The TitleFoldWindow in onClick drops down with a vertical offset from Graphic.dpToPx(this, -5).

The sibling meal screens are moving to one vocabulary. Their requests run through executeTask, whether they called submit or startLoad before. Their parse callback is onParsed, which replaces onParseResult and, in MealFoodDetailActivity, onParseSuccess. Dp conversion goes through DensityUtil.dpToPx, which replaces Graphic.dpToPx and Graphic.dp2px. ShareMealFragment still uses Graphic for roundCorner and saveBitmap, so Graphic stays and only the density helper moves. If this activity keeps @Override on onParseResult, it will probably fail to compile once OnParseObserver2 declares onParsed. Without the annotation it would quietly never get tag 56 again. So I'm renaming the method, keeping the signature, and keeping its body untouched.

I considered keeping onParseResult as a thin forwarder, but the other screens rename outright, and a leftover alias would just mislead readers. The import switches from Graphic to DensityUtil. I need to check that nothing else in this file still uses Graphic before I drop that import. The -5 dp argument stays the same, so the drop-down should land where it does now. The comments in onClick and onDelete mention onParseResult by name, so they need updating to onParsed or they'll point at a method that no longer exists. The null check on the bean before the first load arrives is unchanged.

For testing, I'd check three things. Opening the screen should trigger exactly one MealFoodDetailReq through executeTask, and its tag-56 result should reach onParsed and fill the tag, so a click right after load sees the bean. Confirming the delete should send DelMealFoodReq, and cancelling should only dismiss the dialog. The drop-down offset should still equal 5 dp converted for the device, negated. Other implementers of the observer, including subclasses that call super.onParseResult, probably need the same rename, and I'll search for them.